The observer that handles the edit-profile save response is hard to read and maintain. Its names are short and unclear: it implements `s` with a method `d`, calls `i.k`, `e(...)`, `b1()`, `D0()` and `h.c.a.a.a.F/G`, and hides loading through a static helper that takes odd extra arguments. Sibling observers are being moved to the standard AndroidX lifecycle and fragment APIs and the shared `CommonUtils` helpers. This one should match them, with readable names and an unchanged save flow.

Today the class takes an unused type parameter `T`. It implements `s`, and its `d` method casts the value to `ApiResponse`. On `ApiSuccessResponse` it reads `fragment.userCache`, calling `i.k("userCache")` and throwing if that is null. It then sets `forceRefresh = true` and attaches a `SaveCompleteObserver` via `e(owner, ...)`, where the owner comes from `b1()`. On `ApiErrorResponse` it calls `BaseFragment.hideLoading(fragment, null, 1, null)` and gets the activity through `D0()`. If the activity is non-null, it runs `F` as an argument check and posts the error with `G`, but only when `error.message` is non-null. None of this is wrong in behaviour. The trouble is that nobody can tell what `s`, `d`, `e` or `D0` mean without digging.

I am rewriting it against the real types: `Observer`/`onChanged`, `LifecycleOwner` from `getViewLifecycleOwner()`, `observe`, `FragmentActivity` from `getActivity()`, `Intrinsics` for the null checks, and `CommonUtils.checkArguments`/`postErrorToActivity`. That matches how the profile, child-account and message observers are being converted. The type parameter goes, because `onChanged` takes `Object` and nothing uses `T`. That probably means `SaveCompleteObserver` has to lose its generic as well, so I need to update it too. The static `hideLoading` call with its `null, 1, null` arguments becomes an instance call, `fragment.hideLoadingOverlay(null)`. I still need to confirm that this is the same defaulted behaviour and that the `CommonUtils` methods take exactly these argument lists.

The ordering must survive the rewrite: `forceRefresh` is set before `observe` attaches the observer, and the comment should name `observe()`. Loading stays visible on success and is hidden only on error. A null `userCache` still throws. A null activity or a null message still skips the error display. Tests should pin down three things. Success sets `forceRefresh` and observes with the view lifecycle owner without hiding loading. Error hides loading. The error is posted only when both the activity and the message are present.